Permission request codes such as 1992 are written as bare numbers in several activities and the permission view model. The code used when a request is sent and the code checked when the result comes back have to match, and today nothing ties them together. I want these codes defined in one shared place so that every request and its result handler cannot silently drift apart.

In PermissionActivity, requestSimplePermissions sends the literal 1992 to ActivityCompat.requestPermissions. onRequestPermissionsResult compares requestCode against the same literal, and only on a match does it call permiVM.checkPermissions(this, false). PermisionViewpagerActivity has the same pairing. MainActivity uses 19928 for the camera request. The settings intents and PermissionViewModel use 19924 to 19927. If either side of a pair changes, the result quietly stops triggering the re-check. I will reference a named constant from General_Constants.INTENTS, PERMISSION_MULTIPLE, on both sides. A private field local to this activity would also work, but it would not link this activity to the view-pager activity, which uses the same code.

The constant has to be a compile-time constant, because the view-pager activity uses it as a switch case. I should check that it is a static final int whose value is still 1992, so behaviour stays the same. The behaviour around empty lists does not change: a null or empty list still sends no request. The overlay branch in PermissionViewModel still passes 19924, the same literal that now sits behind PERMISSION_USAGE_STATS_PERMISSION. That is worth a look later. A test should pin down that the requested code equals the code handled in onRequestPermissionsResult, and that the re-check fires only for that code.